Client-supplied path names in the reaction data service can currently point outside the data directory. Names like "../x" resolve elsewhere, and a listing's sub-path is not checked at all. Requests whose path ends up outside the data directory should be refused, and ordinary paths below it should keep working.

Today `dataFile` just joins `dataDir()` with the trimmed name after stripping leading slashes. Nothing stops ".." segments, so the resulting `File` can land anywhere. In the directory listing, only `root` goes through `dataFile`. `sub` is passed straight to `DirTraverser.parseDir` as a separate argument, so even a check inside `dataFile` would miss it. I'll keep one choke point: `dataFile` compares the absolute, normalized path of the file against the absolute, normalized data directory with `Path.startsWith`. If it is not below, it throws `IllegalArgumentException`. The listing then builds `root + "/" + sub` through `dataFile` and passes an empty sub, so the whole path is validated. The extra slash when `sub` is empty should be harmless.

Normalization here is lexical. Symlinks inside data are not resolved, which I accept for now. The exception should fall into the existing `catch (Exception e)`; what that handler returns still needs a look. Tests should show that "../" in root or sub is rejected, that a leading slash still maps below data, and that normal nested listings give the same output as before.